The numeric pad fragment's members injector is typed against short, unclear names: it implements j.b, takes an i.i.a.b for the rxPermissions field, and takes a com.amplitude.api.c for analytics. Nobody can tell what these are without tracing them. It should use the real library types, as the other injectors across the app are being updated to do, so the code is readable and consistent.

Right now the injector writes straight into the fragment's presenter, rxPermissions, picasso and analytics fields. The parameter types for rxPermissions and analytics are the opaque i.i.a.b and com.amplitude.api.c, and the class implements j.b. Elsewhere these same slots line up with dagger.MembersInjector, RxPermissions from com.tbruyelle.rxpermissions2, and AmplitudeClient. So I swap in those names. I import MembersInjector, the way PaymentActivityMembersInjector and PaymentFailedMembersInjector do, and fully qualify the other two in their signatures, as the neighbouring injectors do.

The field assignments stay exactly as they are. What has to line up is the declared types of NumericPadFragment.rxPermissions and analytics, plus whichever component calls injectDependency and injectAmplitude. DaggerHomeComponent's providers are moving to RxPermissions and AmplitudeClient at the same time, but the fragment's field declarations probably still need a look. A compile of the component graph is the real test. A small unit test could also call each static injector and check that the same instance ends up in the matching field.